The add-patient screen's activity code carries some needless verbosity and a misleading name. The country spinner adapter spells out its type argument twice. The array of request field names is called as if it held key/value pairs, though it holds only keys. The HTTP task is kept in a variable used once. A redundant cast sits on the local database insert. The goal is tidier, clearer code with behaviour exactly as before.

Right now the activity builds `countryAdapter` with an explicit `<String>` on the constructor, though the declared type already fixes it. It declares `requestKeyValues` for an array that holds only field names such as "User_Id", "date" and "Patient_state", and pairs it by position with `requestValues`. It stores a `HttpRequestTask` in a local only to call `execute` with "Insert_Patient" on the next line. In `onResponse` it casts `patient.getResponseData().get(0)` to `PojoPatient.PatientDetail` before passing it to `database.insertPatient`. I will use the diamond operator for the adapter, rename the array to `requestKeys` so its name matches the neighbouring comment about keys and values being paired, and chain `execute` directly onto the constructor. The action id 104, the context, the listener and both arrays go to the constructor in the same order as now.

The cast is the one point I need to check. Dropping it compiles only if `getResponseData()` is declared as a typed list of `PatientDetail`. I expect it is, but I will confirm in `PojoPatient` before removing it. If it returns a raw list, the cast has to stay. The rename is a local variable, so nothing outside the method refers to it. No test should see any difference. A manual add-patient run should still send the same keys with the same values to Insert_Patient, parse the response under id 104, and write the patient to the local database.